When a document with an audio track is saved, each sound entry keeps only a reference to its file. A recording made in the program lives in a temporary file, so once that file is gone the reopened document has a silent entry, and the document cannot be moved to another machine with its sounds intact. The saved document should carry each entry's sound with it. On reopening, the entry should point at that stored copy, and older documents without it should still load as before.

Today AudioEntry writes its values through the inherited outputXML, and FILE_KEY is only a path. The XML constructor calls loadKeys and then turns string paths in FILE_KEY and ORIGINAL_FILE_KEY back into File objects. Nothing stores the sound itself. That is why a recording, which sits in a temporary file, does not outlive the temp folder.

I'll override outputXML. It calls super first, then, when a ResourceManager is given and getFile() exists, adds the file as a unique resource through a FileResourceWriter. It writes a "sound resource" key whose value is the encoded resource name. When the file is missing or rm is null, the output is the same as now. Keeping the path in FILE_KEY as well is deliberate, because then a document without the resource, or with a lost one, still falls back to the old path logic. On reading, I look the stored name up in the resources table. It may hold a File or a file URL string, so I take the File as it is or convert the string through URI.create. I then overwrite FILE_KEY. I always clear the "sound resource" value so it never stays as a permanent value or gets saved twice. The lookup is skipped when the name or the table is null.

Tests should save a document holding an entry whose sound is a temporary file, delete or move that file, and reload. The entry's file should then be a readable copy, and "sound resource" should not appear among its values. Undo/redo state comparisons over permanent values should stay unaffected. The ResourceManager's resource table and its URL form probably need a look to confirm which types come back.